The Robolectric launcher that starts the app as a user would does not behave like a device in several ways. Saved data is copied in only after the Application has been created, so app start-up never sees it. A dialog left over from a finished or covered activity is still treated as the screen in front. Disabled views still react to taps. Off-screen texts are listed and matched. Scrolls do not move during waits. After the last activity finishes, the launcher still prints and screenshots it. A WebView's page is never reported. The launcher should behave like a real device in all of these cases.

Right now `start()` gets the Application from `RuntimeEnvironment.getApplication()` and only then deletes target/app-data when `-Dfresh=true` and copies it into the data folder. By that time Robolectric has already created the Application and run its `onCreate`. Whatever `App` reads at start-up therefore sees an empty install every run. On a device the files are in place before the process starts. I move the restore into a subclass of `App` and register it through `@Config(application = ...)`. Its `onCreate` does the fresh-delete and the copy, and only then calls `super.onCreate()`. `getApplicationInfo().dataDir` is usable there, and a copy failure is rethrown as an `IllegalStateException` so it is not silently lost. `start()` keeps `dataDir` because it still copies the data back to SAVED at the end.

Dialog handling uses `ShadowDialog.getLatestDialog()` plus `isShowing()`. If an earlier activity opened a dialog and then finished or started another activity, that dialog can still count as showing. Then `back`, `click:` and the rest act on a window the user cannot see. I walk `getShownDialogs()` from newest to oldest and skip dialogs that are not showing. For each one I unwrap `ContextWrapper`s to find its owning Activity, and I accept it only if that is `front`. A dialog whose context is not an Activity at all is kept, because I cannot tell its owner. `topRoot()` and `back` both use this one helper so they always agree.

Taps go through `performClick()` no matter what, but a disabled view on a device ignores them. The new `tap` helper checks `isEnabled()` and prints a note instead of clicking. In the list-row branch of `clicktext:`, a disabled `AdapterView` now swallows the tap as well. Text matching and text printing currently look only at `VISIBLE`, so a row scrolled out of a ScrollView still matches and gets listed. Adding a `getGlobalVisibleRect` check to both `byText` and `collect` keeps them consistent. With that, a test can confirm that what is printed is exactly what `clicktext:` can reach.

`wait:` sleeps in real time for at most 2000 ms and then idles the main looper once for the whole span. Smooth scrolls and other frame-driven animations probably advance only when frames are drawn, so they stall. I split the wait into steps of at most 100 ms. After each step I draw the activity's decor view and the top root into a throwaway bitmap, skipping any that have no size yet. That costs up to two bitmap allocations per 100 ms of a wait, which is fine for a tool like this.

When the user backs out of the last activity, `print()` and `screenshot` still report on a finished activity. A `closed()` check tests `front` and everything in `below` for `isFinishing()`. If all are finishing, `print` says the app has closed and the screenshot is skipped, but the data copy-back still runs. For WebViews, `collect` adds the shadow's last loaded URL, since a page's contents are not TextViews.

The class comment needs updating for all of this. A check should pin down several things. Data saved in one run must be visible to `App.onCreate` in the next. A dialog from a finished activity must not be the front window. Clicking a disabled button must do nothing. Off-screen texts must not be printed. Backing out of the start activity must report that the app has closed and leave no screenshot written.